The advertisement slots and the "my product" slots never show their downloaded images. Each entry is split on "|" into style, image URL and show type. The local cache file name, however, is built from the style field, not from the URL. So the existence check looks for the wrong file. For the product list, the style value is also queued for download in place of the URL. Once a download finishes, the slot that should pick up the new image is never found. Entries should cache and display the image from their own URL. Until a download completes, they should fall back to the built-in scene images.

Today each advertise entry is split into splitStrs, and the cache name comes from splitStrs[0], the style field. That field is also fed to StringUtils.toInteger as the style, so it is clearly not a URL. The URL sits in splitStrs[1], and that is what the advertise branch adds to imageUrlList. As a result, Tools.fileExists checks a file named after the style value rather than after the image URL. The product branch is worse: it queues splitStrs[0] itself into productImageUrlList, so no real image is ever requested.

There is a second problem in the advertise branch. One variable, filename, is reused. It is first the cache name, then it is overwritten with either the SD path or a SCENES fallback resource id. The model is then built with that same value for both fileName and imagePath. The download-completion loops later match each model by getImagePath() against the downloaded file name. That can never line up once imagePath is an SD path or a resource id.

I will derive the cache name from splitStrs[1], using the same character replacement for "://", ":" and "/". In the advertise branch I will keep it apart from a separate imagePath local, as the product branch already does, and pass both into AdvertiseSlotModel. The two completion loops will then compare against the stored file name rather than the image path. The model has a fileName field but no getter yet, so AdvertiseSlotModel needs a getFileName(). I would rather match on that stable key than strip paths out of imagePath, because imagePath can hold a resource id.

Edge cases: an entry already cached keeps its compleSDPath location. A missing file falls back to SCENES[i % SCENES.length]. The URL passed through AssembleurlUtils.replaceUrl happens after the cache name is taken, so the key stays the raw URL that is downloaded. A test should check three things: a cached file under the URL-derived name is found, the product list queues the URL, and a completed download updates the matching slot's image path.